Several screens, including the protection dialog content, build Compose's background and padding modifier elements by constructing library element classes directly. That ties each screen to library internals. Background and padding should come from one shared place, with rendering left unchanged.

In ProtectionDialogContent the column modifier chains a background onto the padded modifier by calling `new BackgroundElement(backgroundColor, shape, inspectorInfo)` directly. That class belongs to the Compose foundation library, and its constructor shape is a library detail. AntivirusSettingsKt, SecuritySettingsKt and BlockingScreensKt do the same thing, and the latter two also build `PaddingElement` by hand. Any change to those constructors would break every call site at once. I'd rather route all of them through one helper, `ComposeElements.background(...)` (plus `padding(...)` elsewhere), which takes the same arguments. A public modifier extension is the other option, but it would change how the inspector info is supplied, and I don't want that here.

The swap has to keep behaviour exactly as it is. Arguments stay in the same order, and the background stays chained after the padding so it only fills the padded area. The result still goes into `setBoundsViewOutlineProvider` with the same flags. The foundation import is replaced. A test should check that the helper gives the same element, with equal color and shape, as direct construction did, so that modifier equality and recomposition skipping keep working.